The pause screen's button handlers no longer match the shared click-listener base class, whose per-click callback is being renamed. The menu, level and resume buttons must keep playing the sound and switching screens exactly as now, under the new callback name.

Each of the three buttons on the pause screen attaches an anonymous ClickListener2 and overrides clicked(). The bodies play ButtonSound.playCollide() and then act. The first returns to MainMenuScreen2. The second reads the "updated_labyrinth" value from GamePrefs. The third clears pause state before switching back. ClickListener2's hook is being renamed, probably so it is not confused with the inherited clicked overloads of the underlying listener. Once that happens, these @Override annotations stop compiling. Without the annotations, the methods would silently never be called.

I am renaming each override to the new name and leaving the bodies untouched. I am not adding a forwarding alias in the base class. One name across every subclass is clearer, and the same rename is happening in GameScreen's stage listener and LevelResultScreen's buttons. Any other ClickListener2 subclass still needs a check. A test should show that tapping each pause button still plays the sound and reaches the same screen. It should also confirm that resuming still lets GameScreen reopen the pause screen on the next tap.